Taps on the scrolling notice ad in the circle tab always report position 0 for click tracking, whichever ad was tapped. Once the notice is bound with an empty list and hidden, it also stays hidden when later rebound with ads. Both need fixing so click stats and display are correct.

In FZNotifyADVH, FZLedBannerItemVH sets its position field from the viewType in the constructor. The viewType is always 0, and bindItem only stores adItem and the title. So every click reports 0 to the listener. The fragment's listener comment wrongly describes pos as the adapter position. Separately, the holder's bind sets itemView to GONE when adList is empty, and the non-empty branch never sets it back to VISIBLE. A recycled holder therefore stays invisible. The fix is to assign the bound index in bindItem and to set VISIBLE before attaching the adapter.

I could read getAdapterPosition() in the click handler instead. But bindItem already receives the index, and the looping banner may not map adapter positions straight onto list indices, so I'd check that. In the fragment only the comment changes: pos becomes the index of the clicked ad. A test should bind several ads and check that a click reports that item's index. It should also bind empty data, then non-empty data, and check that the item is visible again.